Two public accessors on KalkulatorANB20 carry a typo, "Perios" instead of "Periods": isEditableOverviewNextPeriosCheckBoxSelected and isEditableOverviewBvPeriosCheckBoxSelected. The misspelling makes the names hard to search for and easy to get wrong. Please fix both names and update every caller, with no change in behaviour.

In KalkulatorANB20, both methods only delegate to getAnbEditableOverviewPanel(), returning isNextPeriodsCheckBoxSelected() or isBvPeriodsCheckBoxSelected(). The panel-side methods already spell "Periods" correctly, so only the dialog-level names are wrong. AnbOverviewPanel calls both accessors when it restores its checkbox state. It selects getNextPeriodsCheckBox() from the next-periods accessor, enables the BV checkbox only if the next-periods one is selected, and then selects the BV checkbox only while it is enabled and the BV accessor returns true. That logic is correct and stays exactly as it is. Only the two method names at the call sites change.

I rename the methods outright and keep no deprecated aliases with the old names. An alias would leave the misspelling searchable and would invite new uses. Because the methods are public, I still need to search the whole project for any other caller of the old names, including anything that looks them up reflectively. Other files also change with this rename, so I will check that every reference compiles afterwards. Nothing changes at runtime. A test should restore the overview from a dialog state where next-periods is unselected and BV is selected in the editable panel, and check that the BV checkbox ends up both disabled and unselected.